Filling the trade list throws NumberFormatException when the holdings response carries enable_amount, share_otd or cost_amount in a form that is not a plain integer, for example with a decimal part like "100.00". These quantity fields should be read tolerantly, falling back to zero when a value can't be parsed, so one odd field doesn't break the whole list.

In the loop that fills tradeBean, each of enable_amount, share_otd and cost_amount is already checked for being empty or the literal "null", and in that case set to 0. Otherwise it goes straight into Long.parseLong. That throws NumberFormatException on anything with a decimal point, spaces or other stray characters, and the exception probably ends the whole parse rather than just the one row. I could wrap each call in try/catch, but the project's Arith helper has a toLong(String, long) with a default value, which is simpler and matches how the other numeric fields are probably handled. I still need to confirm that it accepts decimal strings and what it does with them (truncate or round) rather than only falling back to the default.

I'm keeping the existing empty and "null" checks, so those cases still give 0 as before. market_value follows its own path and needs a look, but I'm leaving it alone. A test should feed "100", "100.00", "abc", "" and "null" for each of the three fields. It should check that the first two give 100 (or whatever toLong really returns for the decimal), that the rest give 0, and that nothing throws.